Photo upload tasks sometimes behave unpredictably when several run at once. Adding a task and taking one off the queue can race, so a task may be queued twice or the worker may fail taking from an emptied queue. Images that need no upload go into one shared success list, and the final bind request fires based on that list's total size. Entries from other tasks can therefore trigger it early, late, or with the wrong images. Some items are never counted, so a task may never finish. Each task should complete exactly once, with only its own images, whatever else is uploading.

Today `taskQueue` is a plain `ArrayList`. `addTask` does a `contains` then `add` on the binder caller's thread. The pool runnable does `size()>0` and then `remove(0)` on pool threads. Neither holds a lock, so two adds can both pass `contains`, and two workers can both see one element, with the second `remove(0)` throwing. The static `uploadSucessList` is created lazily in two places, the no-upload branch and `onPartUploadSucess`, and both can run on different threads. A lost initialisation there drops results. `onTaskUploadSucess` walks the same list with an iterator while other threads may add to it.

The worse bug is in the no-upload branch. It increments the task's progress and adds the dto to the shared list. Then it fires `request(task,itemlist)` when `uploadSucessList.size()==itemlist.size()`. The shared list holds entries from every task, so that equality says nothing about this task. It also sends the whole `itemlist` and skips the filtering `onTaskUploadSucess` does by task. I'll compare `task.getCurrentUploadProgress()` against `itemlist.size()` and route completion through `onTaskUploadSucess(task)`, so the bind request carries only this task's images.

There is a second gap in the upload branch. When the inner condition guarding the upload call is false, nothing happens and that item is never counted, so progress can never reach `itemlist.size()`. I'll add an else that bumps progress and calls `refreshUIOnSigleUploadResponse` with `progress==itemlist.size()` as the completion flag. Whether that flag alone drives `onTaskUploadSucess` still needs a look in `refreshUIOnSigleUploadResponse`. That increment is outside the class lock, unlike the one in the no-upload branch. It is probably fine because it runs on the worker thread that owns the task, but async part callbacks also touch progress and I should check them.

For the queue, a concurrent collection is the obvious alternative. But `contains`+`add` and check-then-remove are compound operations, so a synchronized wrapper alone wouldn't fix them. I'll keep the field type and lock on `taskQueue` itself. In the worker I'll poll under the lock into a local, treat empty as null, and do the long upload work outside the lock. `addTask` calls `executeTask` while holding the lock. That is fine only if `executeTask` just submits to the pool, which I believe it does. A worker that starts right away simply blocks briefly on the poll.

For `uploadSucessList`, it's static, so I'll lock on `UploadPhotoServer.class`. That covers both lazy creations, the add in `onPartUploadSucess`, and the no-upload branch's progress bump and add, which I group together. I'll also wrap the whole body of `onTaskUploadSucess`, so iterating, removing this task's entries and building the request list can't interleave with adds. That means `request(task,list)` runs under the class lock. If `request` is blocking network work, it would stall other threads' adds. I'll note it, and if it matters, later copy the list out and call `request` after releasing. Indentation inside that method stays as is to keep the edit small.

Tests should cover two tasks running together, one made only of no-upload images. That task's bind request must fire once and contain only its own dtos, and the other task must not fire early. A task whose items take the new else path must still reach completion. Many concurrent `addTask` calls with equal tasks should queue one copy. Draining the queue from several pool threads should never throw or run a task twice.